The player's event wiring has to follow the broadcaster, whose dispatch entry points are being reassigned in a companion change so that each name matches the listener callback it delivers. Until this file follows, listeners would get the wrong callbacks for state changes, seek completion, buffering info codes and video size. The progress tick should also report the media's total duration, not a wall-clock timestamp, so listeners can show position against length. Every player event should still reach listeners exactly once, in the same place, under the broadcaster's new naming.

Right now the player calls the broadcaster at a handful of fixed points. The progress ticker, after it stores the last position, sends progress with getBufferPercentage() and `now`. transitionTo sends stopped, completion, buffering (on STARTING, before the start timeout is posted), prepared and started. onSeekComplete sends first-frame, and sends it again after it restarts playback from COMPLETED. onVideoSizeChanged sends video size with width and height. The info listener maps 701 to ready and 702 to resume. Each call site picks its broadcaster method by name, so the code is tied to whatever each name forwards to.

The broadcaster is being rearranged alongside this file, probably so that each entry point's name matches the callback it actually invokes on the listener interface. If that is so, each call here has to switch to the entry point that now delivers the same event as before. I will confirm every pairing against the broadcaster before I touch a call site, because a wrong pairing compiles fine and just sends the wrong callback. The arity has to match too. The one with width and height takes two ints, and the progress tick now fills its second int with getDuration() instead of `now`. That is a real change in meaning, and it fits the request to report total length.

I would rather rename call sites than add a translation layer inside this class. A layer would leave two naming schemes side by side, and the next reader would have to decode both. Changing only the call targets keeps the state machine, the timeouts, audio-focus handling and the seek-after-completion restart exactly as they are. Apart from the progress tick's second argument, only the choice of which broadcaster method fires changes.

Some edge cases need attention. onSeekComplete still fires its event on every seek, and fires it a second time when it restarts from COMPLETED. That double dispatch stays as it is, and its new target must be correct in both places. The STARTING branch still posts onStartTimeout after it dispatches, and PAUSED still posts onPauseTimeout, so the order of dispatch and timer is unchanged. For 1000001 and 1000002 the info listener still only updates the buffer size and seek offset. getDuration() can probably return a sentinel or zero before preparation finishes. The ticker only runs while playing, but listeners reading that field should tolerate it.

Other listener implementations and anything that calls the broadcaster directly need a look, so they use the same mapping. A test should drive the player through IDLE, PREPARED, STARTING, STARTED, PAUSED, STOPPED and COMPLETED with a recording listener. It should assert that exactly one expected callback fires per transition. It should assert that seeks fire once normally and twice after completion, that info codes 701 and 702 produce their expected callbacks, that video size arrives as width then height, and that each progress tick carries the buffer percentage and the duration.